In the message center, fast scrolling or a refresh during load-more can let a stale page response win. An old page may clear the list or append in the wrong place. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses for requests that are no longer current should be ignored, and a failed load-more should be retryable.

Today getData reads pageIndex both when it builds MessageListParam and again inside the success and failure callbacks. If a refresh resets pageIndex to 1 while a page-3 request is in flight, that late response sees pageIndex == 1. It then clears messageData and re-adds the default manager data, mixing pages. The error callback has the same problem: it decides whether to report a refresh failure from the current pageIndex, not from the request that failed. Whatever increments pageIndex before load-more (which I still need to check) also leaves it pointing at a page that never loaded.

I will capture the page in a local before calling request and use that value throughout. On success, I drop the result if pageIndex has moved on. On failure, I step pageIndex back, but only for page > 1 and only when it still equals the captured page, so a newer request is never undone. Refresh failures keep the old list, as the existing comment says. Tests should check that a stale page-1 response does not clear the list, that a stale later page does not append, and that a failed page-2 load leaves pageIndex at 1 and posts false to errorDataChanged.